The default helper behind ArchExecutor exposes fields and a factory with single-letter names (d, b, c, x). Every caller has to lean on comments to explain what they hold, which makes the main-thread posting path hard to read and easy to misuse. Meaningful names are wanted, with behaviour unchanged.

Today postToMainThread lazily builds a handler with double-checked locking. It checks defaultHelper.d, synchronizes on defaultHelper.b, checks d again, and then assigns DefaultHelper.x(Looper.getMainLooper()). After that it posts the runnable to d, which queues it on the main looper rather than running it inline. The logic is fine, but the comments also have to explain what d and b mean. I'll give them descriptive names: mainHandler for the handler, lock for the monitor, createAsync for the factory, and diskIO for the executor field c. The fields are shared, so these are renames of the declarations in DefaultHelper, not local aliases.

Every reference has to follow, including MainThreadExecutor.execute, which reads the c field. I'll search the project for other users. I also need to confirm the handler field keeps whatever volatile modifier it has, since the double-checked pattern depends on it. Nothing should change in behaviour. A test should check that a posted runnable runs on the main looper and not inline, and that concurrent first posts create only one handler.